In the all-food listing screen, the private method that starts location lookup and reloads the product list is named `getStatusBarColor`. That name has nothing to do with what it does, so anyone reading the refresh, load-more, filter-tap or popup-selection code is misled about what happens. The popup helpers also have an unclear parameter name, `layout`, and a misspelled local, `popupAdpter`. I want these names to match their purpose so the screen is easier to read and maintain. Behaviour must stay exactly the same: same triggers, same location request, same product reload.

The method called getStatusBarColor is documented as locating the current position ("定位当前位置的位置信息"). It lazily creates a LocationClient from AppUtils.getAppContext() when locationClient is null and then goes on with location handling. It is called from initData, from the click handler that sets currentArea to "正在获取，请稍后。。。", from onRefresh and onLoadMore, and from two branches of the popup item selection. Each of those callers except initData first sets currentRequest and sometimes pageNo. So the method's real job is "kick off location, then the product request tagged by currentRequest runs." The name suggests a getter for a UI colour that returns something. This is a naming problem, not a logic problem.

I'll rename it to startLocation. That describes the side effect, and it reads correctly at every call site, e.g. "pageNo = 1; startLocation();". I considered a name covering the whole chain, like reloadProducts. But the body only deals with the location client, and the fetch is probably driven from the location callback, so naming it after the location step is more honest. I won't restructure the method or pull the fetch out of the callback here. The goal is to keep behaviour identical.

While I'm in the area, the two popup builders, showListPopup and showBeanPopup, take a TextView named layout. It is only passed to popupHelper.showPopup as the anchor, so I'll call it anchorView. The local popupAdpter becomes popupAdapter. Both are private or local names, so no outside caller is affected. The popup layout inflation, the LinearLayoutManager setup and the showPopup offset of 0 stay exactly as they are.

Since the method is private, all references are in this class. Every call site needs updating: initData, the current-area click branch, onRefresh, onLoadMore, and the two selection cases in the popup adapter that set the title or sortCode. I still need to search the file once to confirm that nothing else, such as a string-based reflection call, refers to getStatusBarColor. That is unlikely for a private method, but the compiler won't catch a missed string reference. BaseActivity should also be checked, to make sure it doesn't declare a method with either name that this one might clash with or shadow.

No test is strictly needed for a pure rename. If the screen has any instrumentation coverage, it should confirm that pull-to-refresh, load-more, tapping the area label, and choosing a category or sort option each still start a location request and reload with the expected pageNo and currentRequest tag.